In MainActivity's setup code, the add floating action button is held in a local variable named just `a`. That name says nothing about what the view is, which makes the wiring of its click listener and layout listener harder to read. The variable should carry a descriptive name, and behaviour should not change.

In MainActivity, after the adapter is set on the list, the code looks up the ExtendedFloatingActionButton with id `add` and stores it in a variable called `a`. It then gives it a ButtonClickListener built with this activity and the value 2, and passes it as the third argument to LayoutListener, together with the activity and the list. That listener is then set as the window insets listener on the root view. A one-letter name is easy to misread next to `list`, `root` and `layoutListener`, especially where it goes into the LayoutListener constructor.

I'll rename it to `addButton` to match the `add` id, and update both places that use it. This is a local variable, so nothing outside this method depends on the name and no other file needs to change. The click listener arguments, the view id, and the order of LayoutListener's arguments all stay the same, so no new test is needed. The existing build and any UI test that taps the add button should keep passing.